EventFragment stores its parent fragment manager in a field named fragmentManager3, and EventDetailsFragment does the same under fragmentManager2. The numeric suffixes say nothing about what the field holds or where the value comes from. That makes the dialog and fragment-removal code harder to read and easy to confuse with the framework's own fragment manager properties. Both fields should get one descriptive name, and behaviour should stay exactly as it is.

Right now EventFragment keeps a nullable FragmentManager field called fragmentManager3. It is assigned from parentFragmentManager in onCreateView and is null until then. Three paths use it: showing ContactActionDialogFragment under the tag "contactDialog", the custom-animated transaction that removes this fragment before parentActivity's popTopFragment, and showMessage, which shows the MessageDialogFragment alert. Each of these goes through a safe call, so nothing happens while the field is null. The comment near the assignment already states this. The only problem is the name. The "3" carries no meaning, and EventDetailsFragment uses "2" for the same idea.

I'm renaming the field to parentManager in both fragments. It holds parentFragmentManager, so the name should say that. I considered removing the field and reading parentFragmentManager directly. That would change behaviour, though. The property throws when the fragment isn't attached, while the cached field lets an early call silently do nothing, and the existing comment describes that do-nothing outcome. So I'm keeping the cached nullable field and changing only its name. The name also differs from fragmentManager and childFragmentManager, so it won't be confused with the framework properties.

The rename has to cover every use. In EventFragment that means the declaration, the assignment in onCreateView, and the three call sites. In EventDetailsFragment it means the declaration, the assignment in onCreate, the popBackStack call with POP_BACK_STACK_INCLUSIVE, and its own showMessage. No tests should need to change. A UI test that checks the message dialog appears, or that back navigation removes the fragment, should still pass and is enough to confirm the change is purely a rename.